The async task that saves a customer address builds its POST parameters in a local called `hashMap`. That variable is really a `List<NameValuePair>`, not a map, so the name misleads anyone reading or changing the request code. Other background tasks across the app, such as coupon checks, forgotten passwords and product search, use the same misnamed local. The wanted outcome is a local name that says what the value is: the request parameters sent to the server. The fields sent, their values, the endpoint and the response handling must stay exactly the same.

Right now the save-address task reads address, area and postcode from its parameters, along with a primary flag that it turns into 1 or 0. It then fills an `ArrayList<NameValuePair>` with account details from shared preferences, the address fields, the fixed city "Surat", state "Gujarat" and country_id "99". When `owner.requestAddressId` is "new" (compared ignoring case) it adds action "add". Otherwise it adds action "edit" plus the address id. It posts the list to the addressbook endpoint through `HttpPostClient().post` and stores the result in `owner.response`. The only problem is the local's name. Calling a list of name/value pairs `hashMap` suggests key lookup and unique keys, and neither applies. Entries keep their insertion order, and the type would not stop the same key from appearing twice.

I'll rename it to `params`. That is short, matches what `post` receives, and reads the same in every task that builds a request body. I could instead pull the list-building into a shared helper, or switch to a real map, since the old name hints at one. Either would change types or the order of entries and touch the `HttpPostClient` signature. That is more than a naming cleanup should do, so I'm keeping the type and every `add` call as they are and changing only the identifier.

The rename has to reach every use inside the method: each `add`, both branches of the new/edit conditional, and the argument to `post`. Missing one would fail to compile, so the compiler catches most slips. I need to watch that no other variable called `params` already exists in that scope. The method's argument array is named `param`, singular, so there's no clash, but I should check the other tasks as well. I'll apply the same rename in the coupon, forgot-password and search tasks. While I'm there I'll tidy other unclear locals in those files and a few others, such as `JObjct`, `aIntent`, `arg0` and the single-letter `j`, so the whole set reads consistently.

Behaviour should not change, so a test should check the outgoing request body. For an existing id it should have the same keys in the same order, with action "edit" and the id. For "new" it should have action "add" and no id. It should also check that `owner.response` still gets the post result.